The generated binding implementation classes for several layouts (the teacher and student chat items, the index item, the scrap-note bottom sheet and others) refer to their base class only through short, unclear names: a helper `c5.j`, a component type `c5.f_2`, methods `m`, `k`, `v`, `q`, `e`, `s`, and a hard-coded numeric tag on the root view. That makes them hard to read and ties them to names that do not match the standard AndroidX data binding API. These classes should line up with `androidx.databinding` names and behave exactly as before.

Right now `ItemSolutionChatTeacherBindingImpl` takes a `c5.f_2` binding component. It builds its bindings array with `j.o(bindingComponent, root, 6, null, viewIndexes)` and tags the root with `root.setTag(2131362512, this)`. It then calls `m()`, which sets `dirtyFlags` to `0x1L` and calls `s()`. Its overrides `k`, `v`, `q` and `e` report pending bindings, accept any variable id, ignore field changes and clear the dirty flags. Judging by what they do, these match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` on `ViewDataBinding`, and `j.o` matches `mapBindings`. The names themselves are unclear, and the constructor's component type should be `androidx.databinding.DataBindingComponent`.

I'm renaming to the library's names and not adding local aliases or wrappers around the short ones. The short names carry no meaning, and the other impls need the same treatment, so a single vocabulary is better. The overrides drop `final`, because the library methods are not final. `onFieldChange` and `executeBindings` become `protected` to match how the base class probably declares them. Widening or narrowing in the wrong direction would not compile, so I'll check that against the base class. For the root tag, I'm calling `setRootTag(root)` and no longer hard-coding `2131362512`. The helper probably uses the library's own tag id, which keeps `DataBindingUtil.getBinding` lookups working without a magic number that can drift when resources are renumbered.

Order matters in the private constructor. Setting the root tag still happens before `invalidateAll()`, after the fields and child tags are set, so any rebind it schedules sees a complete object. The slot count passed to `mapBindings` stays 6 here, and the casts of `bindings[...]` into the parent constructor are untouched. The same edit has to land in `ItemIndexBindingImpl`, `FragScrapNoteBottomBindingImpl`, `ItemSolutionChatStudentBindingImpl` and the other impls, each keeping its own slot count. The matching `*Binding` parent classes and any mapper that constructs these impls with a component probably need their types updated too; I'll look at those.

A test should inflate each layout and construct its binding. It should then check four things: `DataBindingUtil.getBinding(root)` returns that instance, `hasPendingBindings()` is true right after construction, `executePendingBindings()` clears it, and `setVariable` returns true for an arbitrary id. The typed view fields should also be non-null and of the expected classes.